When a new clock widget is being configured, opening the colour picker or the about/info screen from the settings screen deletes the widget's id, because the screen treats the pause as the user leaving without saving. The widget is then lost even if the user saves afterwards. Only really leaving a never-saved configuration should remove the widget. Opening these screens from the settings screen should not.

Right now onPause calls removeWidget(mAppWidgetId) whenever canceled is still true. The existing comment already admits the flaw. onPause also fires when the colour picker or the ActivityInfo screen opens, so an unconfigured id is deleted at that moment and stays deleted after a later save. The cause is that onPause cannot tell "user left" from "we opened one of our own screens". I'll add a boolean, ownScreenOpening, set right before those screens start. One place is the action_about menu branch before startActivity. The other is the top of onButtonClicked, since every view that calls it is a colour button that opens the picker. onPause then skips removal when that mark is set, and onResume clears it when the screen comes back. Deferring the removal to onStop or onDestroy would be the other option. But onStop also runs when our own screen covers this one, so that would not fix it, and onDestroy is not reliably reached. An explicit mark is simpler.

One edge case is the user pressing home while the picker is open. This screen gets no further onPause there, so the id survives until a later real exit. That seems acceptable. The test should click the hours colour button, pause, deliver a RED result, resume and check the id still exists. Then it should do the same via the about menu item. After the normal save it should check PREF_COLOUR_HOURS is RED.